The list of pending entries (asientos) to process comes back in no reliable order. The inner query sorts by retry count and last modification date, but the outer DISTINCT discards that order. Entries with fewer retries, and among those the older ones, should be returned first so that repeatedly failing entries don't crowd out the rest.

Right now getCdAsientoPorProcesar wraps an ordered subquery over LI_ESTADO_ASIENTO, filtered by IT_PROCESADO and optionally by CD_ESTADO IN (:estados), in an outer SELECT DISTINCT(e.CD_ASIENTO). SQL doesn't guarantee that a subquery's ORDER BY survives the outer select, and DISTINCT in particular is free to reorder rows. Some databases also reject ORDER BY inside a derived table. So the result is effectively unordered, and the existing test could only compare sets. I can't just move the ORDER BY outside next to the DISTINCT, because NU_REINTENTOS and FE_MODIFICACION aren't in the select list and an asiento may have several state rows.

Instead I'll group by e.CD_ASIENTO and order by MIN(e.NU_REINTENTOS), then MIN(e.FE_MODIFICACION). This keeps one row per asiento, is deterministic, and takes the lowest retry count and earliest modification date across the matching state rows for each key. Only rows that pass the filters count toward the MINs. The test should fix the order: an asiento with 2 retries must come after one with 0, checked against the exact list and no longer a HashSet. The single-state "R" case should still return exactly that asiento.